The alarm scheduling helper carries small style problems that make it harder to read and that lint tools flag. The system-service getter stores its result in a throwaway local before returning it. Local variables use the member-style "m" prefix even though they are not fields. A long literal is written with a lowercase "l" suffix that looks like the digit one. The wanted outcome is clean, conventional code that behaves exactly as before: the same alarms are scheduled, replaced and cancelled under the same request codes.

Right now getAlarmManager fetches the ALARM_SERVICE system service into a local and then returns that local. Both scheduling and unscheduling build a PendingIntent into a local named mAlarmSender. The scheduling path compares interval against 0l. When interval is zero it sets a one-shot RTC_WAKEUP alarm, and otherwise it sets an inexact repeating one. Unscheduling loops from NOTIFICATION_ID_BEGIN to NOTIFICATION_ID_END inclusive and cancels each non-null sender. None of this is broken. The "m" prefix only suggests a field, and the lowercase "l" is easy to misread as "01".

I'm going for the smallest edits that fix only these points. I return the service lookup directly, rename the locals to alarmSender in both methods, and write the literal as 0L. I'm deliberately leaving the logic alone. That means keeping FLAG_UPDATE_CURRENT, the request code of notifyId plus REQUEST_CODE_BASE, the inclusive loop bounds and the null check before cancel. Any of those could change which alarms replace or cancel one another. The same kind of cleanup is going on in the neighbouring utility and activity classes, so this file should just match that style and not restructure anything. I also keep the existing comment about request codes accurate. It is unaffected because the arithmetic doesn't change.

There are no real edge cases because behaviour is identical. The one thing to check is that every use of the renamed local changes together in each method, or the code won't compile. A test should pin down that scheduling the same notifyId twice still leaves a single alarm, that a zero interval gives a one-shot alarm and a nonzero one gives a repeating alarm, and that unscheduling cancels every id in the range.